The data model classes, including TechActItem, mark their JSON field names with an annotation named `b` from package `w0.e.d.d0`, which is unclear and hard to maintain. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and tied to the real Gson library.

Right now each field in TechActItem carries `@b(alternate = {...}, value = "...")`, imported as `w0.e.d.d0.b`. The attribute shape, a primary `value` plus an `alternate` array, matches Gson's `SerializedName`. So I can switch the import to `com.google.gson.annotations.SerializedName` and rename the annotation. Every value and alternate list stays exactly as it is, for example "ID", "iD", "Id" for id and "Date", "day" for date, so what the parser accepts does not change. I don't want a wrapper or alias annotation, because Gson only honors its own annotation.

The same swap has to happen in every model class that imports `w0.e.d.d0.b`, including NotificationItem, ContactItem, LimitItem, BaseResponse and the request and response classes. I'll search for any leftover import. I also need to check that the Gson dependency is on the build path, and whether shrinker rules need to keep the annotated fields. A test should deserialize JSON using the alternate keys (for example "ID" and "Volume") into TechActItem. It should also confirm that serialization writes the primary names "id" and "volume".